In the color game, buttons can stay dead after resuming from a pause. A pause that lands during the short feedback delay after a move leaves the color buttons disabled for the rest of the game. Separately, tapping return in the game-over dialog finishes the activity without closing the dialog first. Resuming should always give working buttons, and the dialog should close when the user leaves.

After each move, GenuineColorActivity drops clicks and posts a 300 ms Runnable on a Handler. That Runnable gives the buttons back only while the activity is "Running". If the user pauses inside that window, the callback finds the game paused and does nothing. The resume button handler shows cbLayout, hides resumeLayout and calls runTimer(), but never restores the clicks, so the game comes back with dead buttons. The fix is to call addClicks() in the resume handler just before runTimer(). I prefer this to having the delayed Runnable re-arm clicks regardless of state, because that would make the buttons live while the pause screen is up. The comment on the Runnable should then say the buttons come back at the resume button.

Second, in the game-over dialog the return button calls finish() while the Dialog is still showing, which probably leaks its window. I make showScoreDialog final so the listener can call dismiss() before finishing. A test should pause during the feedback window, resume, and check that the buttons respond.